On the measure records screen, tapping the title opens the calendar to pick a date range. If Android destroys the records screen while the calendar is open, the picked range is lost. The records screen that Android makes again should open on that range, with the title showing the two dates and the custom-range line visible, just as it does when the screen survives.

The existing test already covers the normal path. It opens records from the report, opens the calendar, picks days and returns, and it checks that reopening records restores the week view with line_week visible and line_custom gone. What it never covers is the records activity being destroyed while CalendarActivity sits on top. That is what happens on a real device under memory pressure or with "don't keep activities" turned on. My guess is that the calendar hands its range back to the specific MeasureRecordActivity instance that opened it, probably through a reference or callback. Once that instance is destroyed, the range has nowhere to go, and the fresh instance built from the original intent shows its default range. I still need to check how the calendar passes its result today before I choose where the range should be stored. It has to outlive the instance but still be readable when a new one is created from the same intent.

The test should reproduce exactly this sequence. It keeps the ActivityController for the second records screen, taps the title, opens the calendar, and destroys the records controller. It then taps day cells 60 and 20 and waits for the calendar to finish. Finally it builds a new MeasureRecordActivity from second.getIntent() with Robolectric and asserts that the title reads monthDay(60)-monthDay(20) and that line_custom is visible. Because the later day is tapped second, the test also checks that the range comes out in the same order as in the normal flow.